The home feed's information section registers its item binders under names that have nothing to do with what they render. The banner is drawn by something called Scheduler, and the list cells by DeviceIds, IoUtils and Logger. The binders for the two type-7 function codes are called InfoFuncBinder and InfoDetailBinder. Anyone reading the registration or the type-selection logic has to guess which layout each one produces, and the names look like utility classes. I want every info binder named after the layout it shows, with the item-type dispatch unchanged.

Today the info registration in HomeItemRegistry does three things. It maps InfoBannerBean to a Scheduler, maps InfoNewsBean to InfoNewsBinder, and maps InfoTopicListBean to InfoTopicBinder. For InfoListBean it registers six binders through adapter.b(...).a(...) and adds a selector lambda that returns a binder class. For info types "1", "3" and "9", the selector returns InfoExhibitBinder when exhibition mode is "2" and a cover URL is present. It returns DeviceIds when only a cover is present, and IoUtils when there is no cover. Type "2" always gets Logger. Type "7" picks InfoFuncBinder for func code "004005001", InfoDetailBinder for "004005002", and IoUtils for any other code. Every other type, including null, also gets IoUtils.

The logic itself is fine. The problem is naming. DeviceIds, IoUtils, Logger and Scheduler read like helpers, not view binders, and InfoFuncBinder and InfoDetailBinder describe the layout poorly. The comments beside the list registration are the only place that says what each one draws. I am naming each binder after its visual role. Scheduler becomes InfoBannerAdapter. DeviceIds becomes InfoImgAdapter and InfoExhibitBinder becomes InfoVideoAdapter. IoUtils becomes InfoNoImgAdapter and Logger becomes InfoListAdapter. InfoFuncBinder and InfoDetailBinder become InfoKuaiPingAdapter and InfoKuaiXunAdapter, for the two type-7 function codes. InfoNewsBinder and InfoTopicBinder become InfoNewsAdapter and InfoTopicAdapter so the suffix matches the other adapters registered here, such as MarketsAdapter and TopicPkAdapter.

I could leave the classes alone and add more comments, or wrap the oddly named classes in thin subclasses with better names. Comments already exist and don't help at the call site. Subclasses would leave two names for every binder, and the class-keyed dispatch would then depend on which one was instantiated. A plain rename of the classes and every reference is the least surprising option.

The main edge case is the class-keyed dispatch. The selector returns Class objects, and each one has to match the class of an instance registered in the preceding .a(...) call. If I rename a registration and miss the matching return, or the other way round, it still compiles, because both names are real classes. At runtime that item type probably finds no binder. So every return in the lambda has to move in lockstep with the instance list. That covers the three fallbacks to the no-image adapter: no cover, unknown type-7 func code, and unknown or null type. The branch order and the string literals stay as they are, so dispatch is unchanged.

Beyond this file, the binder classes themselves have to be renamed in the binder package. Any other file that imports or instantiates them needs checking too. Layout resources or logging tags tied to the old names probably need a look as well. The inline comments in the selector still mention InfoExhibitBinder, DeviceIds, IoUtils, Logger, InfoFuncBinder and InfoDetailBinder. They should be brought in line so they don't point at names that no longer exist.

A test should pin the selector's mapping. For types "1", "3" and "9", it should check mode "2" with a cover, a cover with another mode, and mode "2" with no cover, expecting the video, image and no-image adapters. Type "2" should give the list adapter whatever the cover. Type "7" should give the KuaiPing adapter for "004005001", the KuaiXun adapter for "004005002", and the no-image adapter otherwise. A null type should give the no-image adapter. The test should also assert that every class the selector can return is among the binders registered for InfoListBean.